LocalDateTime's serialization and hashing code uses the bare literals 1 and 2 as field numbers. The class already declares named field-number constants, and those constants are not used where they matter most. That makes the code harder to read and audit. A change to a field number could also leave writeTo, getSerializedSize and hashCode out of step. These methods should refer to fields by name, and the wire output and hash values must stay exactly the same.

Right now writeTo passes 1 and 2 to writeMessage for date and time. getSerializedSize passes the same literals to computeMessageSize, and hashCode mixes 1 and 2 into the hash. I'm relying on DATE_FIELD_NUMBER and TIME_FIELD_NUMBER already existing in the class with values 1 and 2; I still need to confirm that and that they are compile-time ints. If they are, the substitution changes no bytes on the wire, no computed sizes and no hash values. It only ties all three methods to a single definition of each field number. The same treatment is going into sibling messages such as LocalTimeChange, CommandContext and the date and time parts, so LocalDateTime should follow suit.

I'm leaving the size method's odd first assignment alone. It uses "total =" rather than "+=", which gives the same result because total starts at 0. Rewriting it isn't in scope. The null checks on date_ and time_ and the hasDate/hasTime guards in hashCode also stay as they are. A test should serialize a LocalDateTime with both fields set, only one set, and neither set. It should check that the bytes round-trip, that getSerializedSize matches the written length, and that equal messages still hash identically. Ideally it also pins the first tag bytes, 0x0A for field 1 and 0x12 for field 2, so any later renumbering is caught.